The online customer service entry always opens a chat with the fragment's fixed default target. The server sends a per-city customer service ID with the service data, and that ID is ignored. The entry should open a chat with the ID the server supplies, so users reach the right service desk.

When the zaixiankefu item is tapped, the fragment starts ConversationStaticActivity with targetId set from its own chat_service field. A comment there says that field stays 100 and that the model's chat_service is not read there. The server response handler already copies sos from serverFragmentModel, and it also takes the article text and the category list. It does not copy chat_service. So every city lands on the same default conversation target.

The smallest fix follows the pattern sosCode already uses. In the same success branch, I assign chat_service from serverFragmentModel.chat_service, and I drop the now-false comment at the click site. Keeping the field and overwriting it means the click handler needs no change, and the default still applies until a successful response arrives. That matches how the SOS fallback works. The model field probably needs checking for its type and whether it can be empty or zero, since an absent value would replace the default. A test should confirm that after a 200 response the intent's targetId equals the server's value, and that before any response it is still the default.